Across the GraphQL response adapters in app.graphql.adapters, Apollo's Adapter is imported under the alias ResponseAdapter2. The name hides which library type these objects implement and reads like a project-defined class. The adapters should refer to Adapter by its real name.

Right now SurveysPageAdapter, and many other adapter objects in the same package, import com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declare themselves as ResponseAdapter2 of their data type. The alias adds nothing. The number suffix is unclear, and it suggests a second local adapter type. Someone reading or searching for Apollo Adapter implementations won't find these objects by that name. I'll drop the alias and import Adapter directly, then change each object's supertype to Adapter of the same type argument. The type argument and the bodies stay untouched, so behaviour is the same.

This has to be done consistently in every file that uses the alias, including ones beyond this one, so no reference to ResponseAdapter2 is left behind. I also need to check that none of these files already defines or imports another symbol named Adapter that would clash. No new test is needed. A full compile is the check, and existing adapter tests should pass unchanged.